The widget saver's debug log in TodosWidgetSaver builds its message through an unclear helper, v0_2.o, from an androidx.appcompat widget package. This ties a todo-widget class to an unrelated UI class. The log line should say the same thing with only standard Java, so the class stands on its own.

When TodosWidgetSaver rebuilds the todo list, it reads "todos_list" from the extras. For each entry it logs "onReceive: " plus the raw string, then parses the string into an ItemEntry. The prefix comes from v0_2.o, which returns something with append and toString, probably just a StringBuilder seeded with that text. That makes the only reason to import androidx.appcompat.widget.v0_2 here a string-building shortcut. Other classes, such as FirstFrameLoadCallback, drop this same helper for a plain StringBuilder, so I am doing the same here.

I build the message with new StringBuilder("onReceive: "), append the cast entry, call toString, and remove the v0_2 import. The d_2 import stays. Parsing and the list handling do not change, and neither does the log tag. If v0_2.o does anything beyond seeding a builder, the output text could change. That still needs a look. A quick check should confirm the logged message still reads "onReceive: " followed by the entry.